When a command write gets no reply from the diffuser and the link then drops, the app stops sending anything afterwards. After reconnecting, even the time sync never goes out. The send worker should keep serving its queue across unanswered writes and disconnects. This needs a regression test.

In BleManager the send thread loops on `!Thread.interrupted() && !stopped` and returns when a wait is interrupted. A write callback interrupts the worker to wake it, so a callback that arrives after its attempt's wait has ended leaves an interrupt pending. The next pass then ends the loop, or the next wait throws and the thread returns, and nothing is ever sent again. I want the worker to clear any stale interrupt at the top of each pass, treat an interrupted wait as a `continue`, and ignore a success callback whose task is no longer the current one. I'll also have `onDisConnected` leave the state alone when another device disconnects.

To test this, the fake Diffuser in AppTest needs to be able to swallow writes without answering. I'll add a `silent` flag that makes `onCharacteristicWrite` return early, without recording the frame or calling `app.onCharacteristicWrite`. The test then clicks plasma while the diffuser is silent, drops the link, and waits for the queue to drain. It turns `silent` back off, relinks, and expects the time-sync frame.